AlertBuilder, the builder behind the success and failure alert dialogs, only accepts its values under its own names. The screens that raise these alerts use other names: fields such as title, icon, header, buttonText and imageUrl, setters such as setTitle, setSubtitle, setMessage and setButton, and static message forms that take an alignment and a mask. As a result those screens do not build against the builder, or their values never reach the dialog. The builder should accept all of these names and carry the values into the dialog it builds. It should also read the language code through the preferences helper under its current name.

Today AlertBuilder keeps its own fields: statusIconCode, transactionStatusLabel, actionLabel, body, the transaction id and the review items. build() writes those fields into a Bundle for the fragment. The constructor reads the language code "com.pelnelio.scm.language_code", with "EN" as the default, through PreferenceHelper.get. That helper is now called AppPreferences, so the import and the call have to follow the new name. The rest of that call stays as it is.

The real gap is on the calling side. The screens and their observers set alert values under several different names. Some assign public fields directly, for example title, iconText, icon, headerText, subtitle and message for the glyph, header for the status label, and buttonText and returnLabel for the button. Others call setters like setTitle, setColor, setIcon, setSubtitle, setMessage, addButton and setReviewItems. Others again call static message forms with an (alignment, mask) pair. Changing every caller to the builder's own names would touch many screens. I would rather make the builder accept every name and route each one onto the setter that already exists.

Setters are simple: each one but setMessage forwards to setTransactionStatusLabel, setStatusColor, setStatusIconCode, setTransactionId, setActionLabel, setItems or setTransactionMessage$default. Null becomes "" wherever the target setter checks its argument for null. Direct field assignments are harder, because nothing runs when a caller assigns a field. So I'll declare the alias fields as public and have build() first call a private applyAliases() that copies any non-null alias into the real field. If several glyph aliases are set, the one that comes last in the order title, iconText, icon, headerText, subtitle, message wins. For the button, returnLabel wins over buttonText. An alias that is set always overrides a value that came through a setter, because the copy happens inside build(). imageUrl is only stored, through the field or through setImageUrl$default. I need to check whether anything reads it.

For the message, withMessage and setDescription use centre alignment. They pass alignment 1 with mask bit 2 set, which is the same default that setTransactionMessage$default already applies. Every static (builder, text, alignment, mask) variant goes through a single applyMessage helper, so they all behave the same way and a null text turns into "". The instance method setMessage is different: it fills body, not the transaction message. I'll add a four-argument setBody$default that passes an empty title and alignment 1 when mask bit 2 is set. This assumes the five-argument setBody$default exists with that parameter order, and I still need to confirm that.

Outside this class, the preferences class has to exist as prefs.AppPreferences with a get method of the same shape. The callers also need a look, such as the dispatching observer that imports AlertBuilder and AlertFactory, to check that every name they use now resolves here. Otherwise the build will fail on a name I missed.

A test should build alerts in each style and compare the resulting Bundle. Setting the title field or calling setIcon should produce the same glyph as setStatusIconCode. Assigning header should fill the status label. When both buttonText and returnLabel are set, returnLabel should end up as the action label. withMessage should produce the same result as setTransactionMessage$default with the default alignment. Passing null to setTitle, setSubtitle or the message forms should not throw.